Three native tests — the product-lines, report view-model and key-figures tests — each insert the same seed order (CO-2026-0141 for client 987654321) as a job by hand and then make it active. That is five copied lines plus three model imports in each test. The setup should live in the shared test rig, so each test can open the seed job in a single call and the job's fields stay defined in one place.

Right now ProductLinesRepositoryTest, ReportViewModelTest and KeyFiguresRepositoryTest all do the same thing through rig.db.serviceQueries. They call insertJob with a JobDb built from the identical field list: "Dalen Skogeierlag SA", 260141L, "Per Dalen", the TO/SO/DAL references, HarvestRole.NotSet, DeviationStatus.Produced and three false flags. Then they call setActiveJob("987654321", "CO-2026-0141"). If the JobDb constructor or the seed data changes, all three copies have to be edited in step. Each of these tests already holds a NativeTestRig, so I'm adding a small openSeedJob() method to the rig, next to its other helpers, that does the insert and the activation together.

A parameterised helper, or one that only inserts, isn't worth it. Every caller wants exactly this order and wants it to be the current job, so a single no-argument call reads best. Because the rig now builds the row, it needs the JobDb, HarvestRole and DeviationStatus imports, and the three tests drop theirs. The values must be copied exactly, in the same order and with the same types, so the tests' expectations don't move. The helper inserts without checking, so calling it twice on one rig would probably fail on the duplicate row. The existing tests stay the check here: they should pass unchanged after switching to rig.openSeedJob().